On the unload address list, when a load-more request fails, returns no data, or comes back for a different page than requested, the page counter still moves forward. The next scroll skips a page, so some addresses never appear. A failed or empty load-more should let the user retry the same page.

In the list-loading method, a load-more (`more`) increments `page` and a refresh resets it to 1. On success the code appends `addressResponse.getData()` only when `page` equals the returned `getPageNo()`, which guards against duplicate rows. But nothing rolls `page` back. That happens when the response has no data, when the page numbers don't match, or when the failure callback fires and only finishes the refresh and load-more and shows the `error_500` toast. Each of these leaves the counter one page ahead.

I'll capture the page as `requestPage` before sending. In the mismatch branch I decrement only if `page` still equals `requestPage`. If a newer request has already changed `page`, this stale response should not touch it. In the no-data branch and in the failure callback I decrement whenever this was a load-more; a refresh leaves page 1 alone. Tests should check that a failed or empty load-more followed by a retry asks for the same page again, and that a late mismatched response leaves a newer page value untouched.